The transcript screen is out of step with its own binding. The binding class for the terms/transcript layout uses the wrong names for its three bindable variables and for the web view and overlay views, so the screen code that drives it no longer lines up. As a result, following an audio file's transcript link does not reliably land on a working transcript screen. I want that link to open the screen, with its web view loading the transcript of that audio's prayer, and the follow-audio toggle, its click handler and the content-colour option all wired through correctly.

Right now the concrete binding overrides setIsEnabled, setClickListener and setIsLoading, and it touches the views through a field named webView. setVariable sends id 199 to setIsEnabled, 117 to setClickListener and 67 to setIsLoading. The abstract parent declares the same names, along with a contentLayout field. The transcript fragment and the layout think in other terms. The variables are about showing the follow-audio control, handling a click on it, and whether to use the content colour. The views are a webview and an overlay. Because of that mismatch, callers cannot set these variables under the names they expect.

The fix I want is a rename, not a reshuffle. The setters become setShowFollowAudio, setOnFollowAudioClick and setUseContentColor. The view field becomes webview in the constructor tag-clearing and in the full-rebind animation-flag call. The abstract parent gets the same renames, plus overlay in place of contentLayout. I keep the variable ids 199, 117 and 67 and the dirty bits 0x1, 0x2 and 0x4 exactly as they are, each attached to the same setter slot it has today. Only the public names change, so the rebind logic in executeBindings does not move. Renaming the backing fields and the setter parameter names as well is tempting, but it would widen the change into the binding body without fixing anything the callers see. I also update the flags comment and the ids comment so they name the new setters.

One odd thing needs a look before I rely on it: two setters write a field whose name does not match them. setUseContentColor stores into isEnabled, and setShowFollowAudio stores into isLoading. I am not changing which field each setter writes, but I will check how executeBindings reads those fields so I know what each variable actually drives.

Other code has to move in step. The abstract TosBinding needs the matching names. The fragment probably calls the new setter names and reaches binding.webview and binding.overlay directly, so every use of the old names there has to go. The fragment is also being reworked in other ways: a different analytics tracker, an async prayer fetch, a null check on item images before loading the transcript, and a different BackgroundPreference lookup. The URI that the web view loads will be built in one shared place. I need to confirm nothing else still calls setIsLoading, setClickListener, setIsEnabled, webView or contentLayout.

A test should run the flow from start to finish. It seeds a backend with a prayer and an audio file, signs in, opens the transcript deeplink for that audio, and waits until a web view in the current scene has loaded a URL. It then asserts that the scene is TosFragment, and that the loaded page's title and transcriptUrl query parameters match the prayer's title and the audio's transcript file under the backend URL. That shows the renamed binding and the fragment actually work together.